Every presenter callback casts the result of getActivity() to BaseActivity before calling hideLoading, showLoading or showToast. That repeated cast clutters each call site and fails only at runtime if the activity is something else. Callbacks should call these methods on getActivity() directly, with the type expressed once.

Right now BindingVerifyCodeCallback.onResult hides the loading indicator through ((BaseActivity) presenter.getActivity()). Then it either calls contextProvider.onBindSuccess() on code 200 or shows response.message as a toast through the same cast. The same pattern appears in the registration, user-center and binding callbacks and presenters. That tells me getActivity() probably returns a plain Activity or Context, so every caller repeats a cast that is never checked at compile time. I want getActivity() on the shared presenter holder, which ContextHolder seems to be, to return BaseActivity, or a type that declares hideLoading, showLoading and showToast. That way the cast lives in one place instead of at every call site. That part still needs a look, and it has to change together with all the callers.

Inside this callback, the cast goes away along with the now-unused BaseActivity import, and the control flow does not change. I also need to check that nothing passes getActivity() somewhere that expects the old type. For example, acquireCode and the JsonCallback constructor take it as a context, which should still compile. A build is the main check here. A test should confirm that hideLoading still runs before the branch, and that the toast still carries response.message on a non-200 code.